Several Robolectric test classes each carry their own copy of the code that starts the app the way the launcher does: set up the manifest's content providers, build the launcher activity, then run the main looper past the splash. The copies drift, and each new test repeats the boilerplate. The tests should share one launching and idling routine, plus a way to reach the game screen's main fragment. The timed-jobs test also leaves a gap: on the start where the trial is granted, nothing checks that the crazy wheel's mark is visible on the game screen.

In this test class, `launch()` reads the package info with `GET_PROVIDERS` and calls `Robolectric.setupContentProvider` for each provider. It then resolves the launch intent's component and returns `Robolectric.buildActivity(...).setup()`. `idle(times)` repeats `idleFor(250 ms)` on the main looper with a 25 ms `Thread.sleep`, so work on other threads can finish. `GameStartTest` has the same launch code and a `passTheSplash()` that does the same idle 40 times. `CombineElementsTest` and `CatalogAndTopPanelTest` have their own copies too, one inline in a `@Before`. `GameStartTest` also finds `MainFragment` by walking `supportFragmentManager.fragments` and their child fragment managers.

The cause is copy and paste, not a bug in any one copy. I'll move `launch`, `idle`, a `launchGame` that starts the app and returns the `FragmentActivity` once it is past the splash, and a `mainFragment(activity)` lookup into one shared object in `com.example.app`. Every test then imports them. A common base test class would also work. But the tests already hold their own `app`, `@After stopKoin()` and lifecycle, and plain imported functions fit that without forcing an inheritance chain. `GameStartTest` calls `idle()` with no argument while other callers pass counts like 4 or 40, so the shared `idle` probably needs a default count that matches the old 40-step splash wait.

In this file I keep the call sequence the tests already use: a second `(app as MyApplication).onCreate()` after `stopKoin()`, then `launch()` and `idle(40)`. This time I keep the activity from `launch().get() as FragmentActivity` so I can reach the main fragment. I don't use `launchGame` here because the test wants explicit control over how long it idles before checking the scheduler, the timer and the latest dialog. The unused imports (`Activity`, `ContentProvider`, `PackageManager`, `Looper`, `Robolectric`, `ActivityController`, `Duration`) go away. `View` and `FragmentActivity` come in for the new check.

The new assertion goes right after the check that `R.id.grant_trial` is no longer among `TaskScheduler.tasks`. It checks that `mainViewModel.crazyWheelMarkVisibility.value` is `View.VISIBLE` on that same start, which pins the mark to the first-launch ticket. One edge case: `mainFragment` has to find the fragment after 40 idle steps. If the splash hasn't handed over yet, the lookup fails rather than giving a silent pass, and that failure is what I want. The order also matters. The mark check sits before the dialog assertions, so a dialog shown on top doesn't change what the view model reports.

Besides this file, the other test classes need the same switch to the shared helpers. `GameStartTest` can replace its fragment-manager walk with `assertNotNull(mainFragment(activity))`. Once the helpers move, all four classes should still pass unchanged in behaviour, and the timed-jobs test now also fails if the trial start stops showing the crazy wheel's mark.